Several editor panels and their inner buttons declare their drawing and slider hooks (drawSelf, drawContents, onScrollChanged) as protected. Code outside the panel hierarchy, such as the renderer and the slider, needs to call these hooks directly, and the base declarations are being opened up to public. Every panel and button override must match, so the project still compiles and behaves exactly as before.

In BaseEditTool, onScrollChanged stores the slider value and resizes the brush on the effect. The synchronized drawSelf draws ripples and the effect. The inner button's drawSelf eases its slide offset and draws it, and its drawContents shifts the content right by half the width of sprite 189. All of these are protected final overrides. The base hooks on ProductEditorPanel and the button superclass are becoming public. Java rejects an override with weaker access than the method it overrides, so each protected override here becomes a compile error. The fix is to widen each one to public and leave final, synchronized and the method bodies as they are. Loosening the base back to protected is not an option, because callers outside the hierarchy need to reach these hooks.

The same mismatch appears in FaceBeautyEditor, BeautyEditor, BigEyeEditor (including its applyOffset override) and SmileView. Other subclasses probably need the same edit, so I will search for every override of these hooks. No behaviour changes: the easing, locking and sprite offsets stay identical. A clean build is the main check. A small reflection test could also assert that these overrides are public and still final.